The comments screen misbehaves in three ways. First, after the fragment's view is destroyed and recreated (for example, returning from the back stack), keyboard adjustment keeps working against the old, discarded view. Second, pulling to refresh when a gallery has no comments left does not clear the stale comments already on screen. Third, when saving an edited comment fails, the button switches back to "post" even though the user is still editing. Each of these should reflect the current view, the current data, and the current mode.

The keyboard helper is a `by lazy` property built from `activity!!` and `view!!`. A lazy value is computed once per fragment instance, but a fragment can outlive its view. After `onDestroyView` and a new `onViewCreated`, `adjustKeyboardUtil` still holds the first view. I'll make it a `lateinit var` and construct it in `onViewCreated` from the `view` parameter, so each new view gets its own instance. `onStart` still touches it first and comes after `onViewCreated`, so initialization order is fine. Anything else that reads it before `onViewCreated` would now throw rather than silently misbehave, so I need to check the other users of it.

In the comment-response handler, both null and empty pages skip the adapter entirely. That is right when paginating: an empty extra page shouldn't touch the list. On refresh, though, an empty page means there are no comments now, and the old list must be replaced. So the condition becomes "non-null and either non-empty or not paginating." A null page still does nothing in both modes. The refresh branch then hands the adapter an empty list, and I should check how the adapter's replace path handles that.

In `onCommentRequestError`, the handler always calls `showPostButton`, and `editingCommentId` is left as it is. After a failed edit the user is still in edit mode but sees the post button. I'll choose between `showSaveButton` and `showPostButton` based on whether `editingCommentId` is non-null.

Tests should cover:
- After view recreation, the keyboard helper targets the new view.
- A refresh that returns an empty list empties the adapter.
- A pagination call that returns an empty list leaves the adapter unchanged.
- A null page leaves the adapter unchanged in both modes.
- An error during an edit shows the save button, and an error during a new post shows the post button.